When an existing pool is opened for editing, its required vCPUs and vRAM are not shown as stored. The page recomputes both from the granularities and the multiply factor, so a pool whose required values were entered by hand (for example granularity 1/1 with 6 vCPUs and 20 vRAM) reopens showing vRAM 6. Finishing the wizard then silently saves the wrong value. The page should detect such pools, open in manual-values mode and keep the stored numbers, so that saving an unchanged pool leaves it unchanged.

In the edit path, the page derives factor as stored required vCPUs divided by vCPU granularity, using integer division. It then fills the vRAM and vCPU granularity fields, the multiply factor and the priority. The factor's listener recomputes both required fields as granularity times factor. That is only right when the stored values came from blocks. Any hand-entered pair is overwritten. vRAM suffers most, because the factor comes from the vCPUs alone. A vCPU count that is not an exact multiple of its granularity is also lost, since the division truncates. There is also a stale comment in the host-resources catch block describing this overwrite. It sits in the wrong place, so I'm moving that explanation to where the factor is applied.

The code already has a manual mode through checkBoxManualValues, so I don't need a separate field or flag. Before filling anything, I capture the stored required vCPUs and vRAM. I treat the pool as manual when either one differs from its granularity times factor. The Longs unbox against the primitive product, so the comparison is by value. After the factor and priority are set, and only in that case, I tick the checkbox and write the captured values back into the required fields. Writing them last means any recomputation triggered by the factor is replaced. I still need to check whether the checkbox listener itself rewrites the fields, because the write-back has to win. Block-consistent pools keep today's behaviour.

Separately, the FXML is loaded with the loader's own location instead of a second resource stream, to match the other wizard pages. A test should open a pool with granularity 1/1 and required 6/20. It should assert that the checkbox is selected, that the fields read 6 and 20, and that the page is valid. It should also assert that finishing produces a task with required_vram 20.